The unit-conversion helper from com.blankj.utilcode.util is imported as `z_2`. That name is unclear and hides that it converts dp values and formats file sizes. Banner adapters, dialogs and other screens should refer to it by a readable name so the call sites explain themselves.

In BannerPhotoImageAdapter the centered play icon is sized with `z_2.w(50.0F)` for both width and height. The call returns an int that goes straight into the layout params. Elsewhere `z_2.w` supplies dialog radii and negative margin starts for overlapping avatars, and `z_2.e` formats a file size. These are conversion utilities, so I'm pointing every call site at `ConvertUtils` instead. `j2_2` gets the same treatment as `Utils` in MomentBannerAdapter, where `a()` supplies the context for a color lookup.

This is only a rename of the referenced class, not a wrapper or alias. A wrapper would keep the unclear name alive, so it isn't worth adding. The method names `w` and `e` stay as they are. That limits the change to imports and qualifiers and keeps the behaviour identical. I still need to check that `ConvertUtils` actually exposes `w` and `e` with the same signatures, and look for any remaining `z_2` references across the project. No behaviour test is needed: a clean compile plus an unchanged icon size and dialog radius are enough.